The helper that clears one player's chat by sending blank lines is called `Mess`. The name is capitalised against Java convention and says nothing about what the method does. Give it a clear, conventional name so the command handler reads plainly, without changing any behaviour.

Right now `Mess(Player t)` loops up to the configured `ClearChatMessagesNumber` and sends the target a single space each time, which blanks their chat. The command handler calls it in two spots. One is when the sender targets themselves by name, where the ClearedBy notice is skipped. The other is the general case for another player. The name starts with a capital, which reads like a type, and "Mess" does not hint at clearing chat. I'm renaming it to `clearChat`, which matches the method's own comment and the lowerCamelCase used elsewhere.

This is only a rename. The loop, the config key and the messages sent all stay the same, and both call sites in the handler get updated. The method is public, so I still need to search the rest of the project for other callers of `Mess` before I finish. No new test is really needed. It is enough to confirm that the project compiles and that clearing another player still sends the configured number of blank lines.